When the device info response lists a feature tag that has no value after it, the next entry is lost. If that entry starts another feature, that feature is skipped or wrongly recorded. A DF0D key at the very end of the data can end parsing early. Separately, if the KSN response has no DFAE03 tag, or nothing follows it, the run stalls until the timeout. All features should be recorded, and a missing KSN should not stop the run.

Today the info parser loops over the entries with an iterator. When it sees DF0D, it reads the key, then calls next() once more only to test for DF7F. If that entry is not DF7F, the key is stored as "true", but the entry just read is thrown away. When that entry is the next DF0D, the following feature is never seen. Each extra next() call can also throw NoSuchElementException at the end of the list. That is caught as a RuntimeException, which quietly ends the parse. I want to carry a single looked-ahead entry through the loop instead. Every branch then moves it forward with a hasNext() check, and an entry that is not DF7F becomes the next one to examine, not a lost one. Rewriting this with indices would work too, but keeping the iterator changes less. The read of the key value after DF0D still calls next() without a check, so that case still needs a look.

For the KSN, when DFAE03 is missing or nothing follows it, nothing is sent and the flow waits for the timeout. Against the method comment, the run should instead go on to the key-status step without a KSN. So I call requestDeviceInfo() in the else branch and in the catch too. Tests should cover: DF0D k1, DF0D k2, DF7F v, which gives k1=true and k2=v; a trailing DF0D key, which gives true; and a KSN response without DFAE03, which still moves on to the device info request.